The script command class ItemUseTask (mode 47) does not deal with items. It finds party characters by id and sets their level. Its field and method names suggest item handling, which misleads anyone reading the event code. The names should describe what the command actually does.

ItemUseTask keeps a targetId and an actionValue. Its method, applyToMatchingItems, walks RPGMIDlet.instance.stage.characters and calls InfoScreen.applyLevel(actionValue, character) on every character whose id equals targetId. Nothing in it touches items. The value is a level, and the matches are characters. I'm renaming actionValue to level and the method to applyMemberLevel so the names say that. I'm not changing the loop itself. It still applies the level to every character with a matching id, so duplicate ids still all get it.

The method is package-private and dispatched from EventTrigger under case 47, so that call site has to be updated too. ItemNameSetter (mode 11) has the same naming problem: it sets character labels. It gets the matching treatment, with memberId, labelValue and updateMemberLabels, and its case 11 call site changes as well. These are pure renames. A test only needs to confirm that modes 11 and 47 still set labels and levels on characters with matching ids and leave the others alone.